The nearest-neighbour scaling block in H264Decoder, which maps decoded frames to the scaled output size, is very hard to follow. Its variable names (v_scale, h_scale, v_pos, old_v_pos, array_dim and so on) are misleading and reused across the vertical and horizontal passes. It also carries dead locals, a redundant per-pixel counter and a stray narrowing cast on column indices. I want this block readable and easy to check against the matching scaler in StreamDecoder. The scaled output must stay pixel-for-pixel identical for ordinary frame sizes.

The block builds two lookup tables and then fills the destination. For rows it runs a Bresenham-style stepper over max(srcH, destH) steps, inclusive of the upper bound. It keeps two accumulators: one advances by srcH and bumps the source row when it exceeds the step count, and the other advances by destH and bumps the destination row. At each step it writes the current source row into the table slot for the current destination row. The column table is built the same way with srcW and destW. The fill loop then walks destination rows. When the mapped source row changes, it copies a row through the column table and moves the source offset forward by the row delta times srcW. Otherwise it duplicates the previous destination row with System.arraycopy.

The logic is sound, but the names hide it. v_scale and h_scale are really the source and destination error accumulators. v_inc and h_inc are the source and destination sizes, so in the row pass h_inc holds destH, which reads as a horizontal quantity. v_pos and old_v_pos are the destination and source rows, and array_dim is just the step count. The second pass reuses those names for columns. The fill loop then reuses old_h_pos and old_v as copies of dpos and spos, and h_pos as the column loop index. count2 is incremented in lockstep with the loop index, so it always equals it. old_v is assigned in the row pass but never read there. None of this affects output, but it makes any bug in the bounds nearly impossible to spot.

I'll rename by role: srcError and destError for the accumulators, srcSize and destSize for the per-pass increments, steps for the maximum, srcRow and destRow, srcCol and destCol, and rowMap and colMap for the tables. I'll use dpos and spos directly in the inner copy, index by destCol instead of count2, and drop the dead locals. I'm choosing a straight rename over pulling the stepper into a shared helper. A helper would be tidier, but this is meant to be a behaviour-preserving cleanup that can be checked side by side. The StreamDecoder scaler gets the same treatment (colSource without the cast, lastSourceRow, colIter instead of col), so the two stay easy to compare.

I'll keep every comparison exactly as it is: the inclusive count <= steps bound, the strict srcError > steps and destError > steps checks, and the subtract-then-increment order. The table write before the increment matters too. The inclusive bound combined with the strict check is what keeps destRow and destCol inside destH and destW. Changing any of these would risk an out-of-bounds write or a shifted mapping. Reusing srcRow as the "last seen" marker in the fill loop, reset to -1, is fine, because the tables are already built when that loop starts.

The one semantic change is dropping the (short) cast on colMap entries. The table is already int, and the cast only matters if a source column index exceeds the short range, where it would wrap negative and break indexing. For any realistic frame width, the output is unchanged.

A test should feed known source buffers through the scaler for upscaling, downscaling, equal sizes, and mixed cases such as wider but shorter. It should assert that the output is byte-identical to what the current code produces. It should also cover a case where consecutive destination rows map to the same source row, so the arraycopy path runs. Finally, it should check that the last row and column of the destination are written and that no index goes out of bounds.